The signing helper in EventUtil does its null checks and its character comparison through an opaque helper class, `L2.j_2`, with single-letter methods `b` and `f`. Nobody reading the signing or JSON-escaping code can tell what those calls do without opening the helper. The same helper is used in other parts of the app (keystore crypto, the relay pool, state and data classes). I want these call sites to state their intent plainly, using the standard Kotlin runtime equivalents, and I want the behaviour to stay exactly the same. That way the event signing and escaping logic can be reviewed and maintained.

Today EventUtil calls `j_2.b(...)` on the public point, the key point, the nonce point, and the challenge. In the escaping routine it checks `j_2.f(ch, 32) < 0` to decide whether a character needs a `\u%04x` escape. From how these are used, `b` is probably a not-null assertion and `f` probably an integer compare, which would match Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.compare`. The other files point the same way. There `j_2.d` sits next to call descriptions like "doFinal(...)" and maps to `checkNotNullExpressionValue`, `e` maps to `checkNotNullParameter`, and `a` maps to `areEqual`. I still need to confirm that `j_2.b` and `j_2.f` really have those semantics before I swap them.

I'm using `kotlin.jvm.internal.Intrinsics` directly rather than writing my own null checks or a plain `ch < 32`. It is already on the classpath, since the file imports `kotlin.text.Charsets` and `kotlin.collections.ArraysKt`. It also keeps this file consistent with the other callers being converted alongside it. A bare `<` would be just as correct for the escape check, but keeping `Intrinsics.compare` keeps the change mechanical and easy to review. Besides the import of `L2.j_2`, only the four `j_2.b` calls and the one `j_2.f` call change in this file. The BIP-340 logic around it stays as it is: the even-y negation of the secret and nonce, the tagged challenge hash, and `s = (k + e·d) mod order`.

One edge case in escaping: characters below 32 other than the cases handled explicitly must still come out as `\u00XX`, and a character at exactly 32 must not. After the switch I should search the project for any remaining `L2.j_2` references so the helper can eventually go. Tests should pin down two things. Signing a fixed key, timestamp, kind, content and tags should give the same id and 128-hex-character signature as before. A content string with control characters below 0x20 should serialize to the same escaped JSON.